The view method that toggles the undo button is named setAdsVisible, although it has nothing to do with ads. The misleading name confuses anyone reading the presenter or the view. It should be renamed to describe undo enablement. Its behaviour must stay the same.

In WordSwipeFragment, the override of setAdsVisible(boolean) passes the flag to the current overlay fragment by calling setUndoVisible when that fragment is an UndoHost. The presenter calls it after computing `done` from the history size. Nothing about ads is involved, so the name misleads readers. The comment in showState also lists setAdsVisible among the methods that branch on the current overlay, and that comment would stay wrong if only the method were renamed.

I am renaming the WordView interface method to setUndoEnabled. The fragment override, the showState comment and the call in WordReviewPresenter change with it. Several interface parameter names were also misleading and get matching names: showState's isSpeakEnabled becomes animate, to match the fragment, and showWords' last parameter becomes showUndo. Any other WordView implementations or mocks probably need updating too, and I still need to check for them. This is only a rename, so behaviour does not change. Existing presenter tests that verify the view call just need the new method name.